Two spots in the playlist manager service hold single-use local variables that add nothing: the saved status string read from shared preferences, and the context passed to the broadcast manager in onCreate. Inline them so the code reads more directly, with behaviour left unchanged.

The status lookup reads the STATUS preference into prefsStatus, with PlaylistStatus.UNKNOWN.name() as the default, and then passes it to PlaylistStatus.valueOf. In onCreate, `this` is copied into a local named context only so it can be handed to LocalBroadcastManager.getInstance. Neither local is used again, so each one adds a name the reader has to track for no gain. I'll pass the getString call straight into valueOf and pass `this` directly to getInstance. A sibling playlist manager class gets the same clean-up in its status lookup and in its file-age calculation, so the classes stay consistent.

This is a pure refactor. The contains(STATUS) guard, the default value and the assignment to broadcaster stay as they are. If a stored string matches no enum constant, valueOf throws just as it did before, and this refactor deliberately leaves that alone. The existing tests, if any, should pass unchanged. The one case worth pinning down is that a stored status round-trips to the same PlaylistStatus as before.